The watch-next response model gives callers the response's contents and results, but not its player overlays. Code such as MusicDeeplinkMenuItemController and ActionDispatcher2 kind 4 needs the overlays' action buttons. Without them it cannot read those buttons from the model, so the model should expose the overlays, or null when the response has none.

Today WatchNextResponseModel keeps the response, its contents, and the WatchNextResults that it pulls out of contents only when contentsCase is 78882851. The overlay buttons that the music deeplink menu item and ActionDispatcher2 kind 4 look at hang off a player overlays message on the response. Neither the response nor the model carries it yet, so those callers have nothing to read. I add a PlayerOverlays message with a nested PlayerOverlayActions holding the button list, plus a playerOverlays field on WatchNextResponse. The model then copies it straight across. There is no case check here as there is for results, so it stays null whenever the response has none.

Callers must still null-check it and test bit 1 on each level before going deeper. I can't confirm the field numbers or has-bits yet, so the info strings declare nothing, and parsing probably leaves the field unset for now. A test should pin that the model mirrors the response's overlays, including null.